The splash permission handling calls helpers on a class named `a_2` imported from `j.a`, through methods named `f`, `d` and `b`. Nobody reading the storage and phone-state request and result code can tell what each check does without chasing down that class. The same unclear helpers appear in other parts of the app that check permissions. The permission logic should read in terms of the PermissionsDispatcher library's named utilities, so it is clear which check means "all granted", "should show rationale" and "already held". The request codes and callback routing should stay exactly as they are.

Right now `handlePermissionResult` switches on request code 1 for storage and 2 for phone state. For each code it calls `a_2.f(*grantResults)` to decide whether to invoke the granted callback. On failure it calls `!a_2.d(activity, *permissions)` to choose between the never-ask-again and denied paths. The two request functions call `a_2.b(activity, *permissions)` first and either call the granted callback right away or call `ActivityCompat.requestPermissions` with the matching code. The logic is fine; the problem is that `j.a.a_2` and its single-letter methods say nothing about what they check.

From how they are used, `f` takes grant results and decides "granted", so it corresponds to `PermissionUtils.verifyPermissions`. `d` takes an activity plus permissions and its negation leads to never-ask-again, so it is `shouldShowRequestPermissionRationale`. `b` takes a context plus permissions and short-circuits the request, so it is `hasSelfPermissions`. I'll import `permissions.dispatcher.PermissionUtils` and call those names directly. That matches what other parts of the app are moving to; `AppUtils.checkPermissions`, for example, switches to `PermissionUtils.hasSelfPermissions`. I don't want to write my own wrappers around `ContextCompat.checkSelfPermission`. The library already gives the right semantics, including the rationale check that never-ask-again detection depends on, and the project uses PermissionsDispatcher annotations elsewhere, such as `@OnNeverAskAgain` in `MyFragment`.

The edge cases are about keeping behaviour the same. Codes 1 and 2 must still match what the request functions pass. The rationale check must still re-examine the same `storagePermissions` and `phonePermissions` arrays that were requested. The negation before the rationale call has to stay, or the denied and never-ask-again callbacks would swap. I'll also rewrite the KDoc that mentions `a_2.b` so it describes the behaviour instead.

A test should pin the routing. With all results granted, the granted callback runs. With a denial and no rationale, the never-ask-again callback runs. With a denial and a rationale, the denied callback runs, for both codes. It should also check that the request functions call the granted callback directly when the permissions are already held and otherwise request them with code 1 or 2.